The device connect screen has several lifecycle and flow bugs. When the fallback ad view is the one that is visible, the code resets the wrong ad view. The network callback and the discovery listener are never released when the screen is destroyed, so the activity leaks and can keep getting events after it is gone. Tapping a device that has a single connection type does not record that device as the one being connected. Opening the file browser also closes this screen, so the file browser's result has nowhere to come back to. All four should behave correctly.

In the ad-refresh branch, the code checks `binding?.adView?.C()` but then calls `K(null)` on `bannerAd`. That is a copy-paste slip, and the target should be `adView`. I'm not sure what `C()` and `K()` mean beyond "is showing" and "reset/load" as the branch suggests, so I'm only fixing the mismatched receiver. In `registerNetworkCallback` the callback object is local and is registered with the ConnectivityManager, which keeps it alive along with the outer activity it captures. I'll store it in a nullable field and unregister it in `onDestroy` when it is non-null. The null check matters because `registerNetworkCallback` may not have run before destroy, and unregistering a callback that was never registered throws. In the same place I'll call `DiscoveryManager.getInstance().removeListener(this)`. The activity implements DiscoveryManagerListener and is probably added as a listener elsewhere, so without this the singleton would hold the dead activity.

For device selection, the multi-type branch probably sets `CastSessionManager.instance.pendingDevice` somewhere in its priority logic. The single-type path only sets `selectedDevice`, which leaves `pendingDevice` stale or unset for whatever reads it after the connection finishes. I'll set it to `arrType[0]` before calling `connectDevice`, to match.

The file browser is started with `startActivityForResult` and request code 1000. `onActivityResult` checks for that code, but the activity then calls `finish()` right away, so the result can never be delivered. I'll remove the `finish()` and keep `MediaHelper.restoreActivity(this)`.

Tests should check these points:
- After destroy, the network callback is unregistered and the listener is removed.
- Destroy does not crash when no callback was registered.
- Single-type selection sets `pendingDevice`.
- Returning from the file browser reaches `onActivityResult` with request code 1000.
- When only `adView` is showing, it is the view that gets reset.